The About screen still depends on the old application class, which is being replaced by the new `App` class across the project. The screen must keep working without it.

The version label, the share action and the update check should take their data from where it now lives. The version and share text should match what the side menu shows. Holding the version label should still show the channel and build.

This matters because the old class is going away. The About screen has to compile and behave the same on top of the new application class.

The activity imports `com.bravalix.application.Application` and calls its static helpers. It uses `getVersion()` for the "V %s" label and in `checkUpdate`, and `getShareText()` for the share intent. It takes the latest version from `Application.getInstance().getLatestVersion()`. The long-press handler for channel and build is attached to `versionLayout`.

The application class is moving to `App`, and the side menu fragment is switching the same way. There, the version comes from `App.getInstance().f()` and the share text from a static `App.getShareText()`. I will use exactly those calls here, so the About screen and the menu show the same version string and share text. The name `f()` is unclear, but the menu prefixes its result with "V". So it is probably the version name, which is what this label wants.

For the update check, the description already comes from `UpdateService.getInstance()`. So I will read the latest version from that service as well, rather than asking `App` for it. That keeps both update values from one source.

The strict comparison in `checkUpdate` stays as it is. The dialog still appears only when the current version is strictly lower, so equal or newer versions stay silent. The current version now comes from `f()`, so it still needs a look whether that string has the same format the comparison expects.

I will attach the long-press listener to `versionText` itself. That text view is what the user sees and holds. After that, I need to check whether `versionLayout` is still used anywhere else or can go.

A test should pin down four things. The version label reads "V " plus `App.getInstance().f()`. The share intent's text equals `App.getShareText()`. A long press on the version text shows the channel and build toast. And `checkUpdate` shows the dialog only when the version from `UpdateService` is strictly newer.